The test classes each carry their own identical private helper that runs a read on the server thread and waits for the result. Many also copy a helper that looks up a player by name. The duplication makes fixes to these helpers easy to miss. They should have one shared definition.

StartStopTest declares a private static onServer(Supplier<T>) that submits the supplier to Launcher.server() and blocks on get(). PhonesTest, LootTest, FlashlightTest, NightModsTest, DrawersTest, FireDoorsTest, BarricadesTest, DecorTest and SecurityPostTest carry the same body word for word. Most of them also repeat player(String), which goes through the server's player list by name. Any change to how tests reach the server thread would have to be made in every copy. The suites already pull console from StartTest with a static import, so the same pattern fits here. I want one owner, CommandsTest, to hold onServer and player as non-private statics, and every other test to import them statically.

In StartStopTest only onServer is needed. Once the local copy is gone, the Supplier import and maybe the Launcher import could be unused. block() takes the server as a parameter and does not call Launcher.server(), so that import may not have to stay, but I should check. I also need to confirm that CommandsTest actually exposes both helpers at package or public level. The behaviour must stay the same: the supplier still runs on the server thread and the caller still blocks. So the existing tests should pass unchanged, and that is the check.